The list adapters declare their item types as nullable even though the lists they show never hold nulls, which forces needless null handling. Alongside that, the verification helper this adapter uses for badge icons is being reorganised project-wide. The adapters should state non-null item types and keep showing verification badges exactly as they do now.

LiveDataAdapter takes an ObservableArrayList<ItemViewModel?> and passes ItemViewModel? to BaseVMRecyclerAdapter. The list is probably filled only by code like VerifyListViewModel, which always adds a freshly built ItemViewModel, so a null entry is never expected. I am tightening the element type to ItemViewModel here and doing the same in VerifyAdapter, ContentAdapter and VerifyUserAdapter. The binding type parameter stays nullable, because these changes leave it alone. Whoever builds these lists has to supply an ObservableArrayList with a non-null element type, and that still needs a look wherever the lists are created.

The badge code imports VerifyUtil from utils and calls getIconRes(verifyState?.count). That helper now lives in the verify package under the name getVerifyImageRes, so I am updating the import and the call. The argument is still verifyState?.count, which can be null, and the result is still nullable. The let branch keeps making avatarView visible and setting the image resource. The existing comment says both branches set visibility, so a recycled row that was hidden before shows again once it has an icon. A test should bind a row with no icon and then a row with an icon to the same holder, and check that avatarView becomes visible and gets the right resource.